The POJO correlation interceptor still reaches transaction state and starts POJO transactions through the older transaction monitor service, while the other interceptors are moving to the newer one. It should use the same monitor as the rest, so POJO transactions and their state share the same monitor and context as the other interceptors.

Right now PojoCorrelationInterceptor does three things through TransactionMonitorService.getInstance(). It logs the current transaction state and context when debug is on. It starts a POJO transaction with TransactionEntryPointType.POJO and BusinessTransactionType.POJO, passing a null rule and a null name. Then it reads back the current TransactionState and stamps its start time with Clock.now(). Other interceptors, such as CustomAsyncExitInterceptor2, ServletInterceptor and SpringBeanInterceptor2, are switching to TransactionMonitorService3.getInstance(). If this one stays behind, POJO transactions could be tracked by a different monitor than the rest.

I'm pointing all four calls at TransactionMonitorService3.getInstance(). Its return type becomes TransactionMonitor, so I still need to confirm that TransactionMonitor offers startTransaction with this signature, plus getCurrentTransactionState and getCurrentTransactionContext. I don't need to rename the calls the way the Spring code goes from getCallMapper to getCallRecorder. The null check on the state stays the same. A test should check that after entry, the new monitor's current state is non-null and has a start time set.